Resetting ride stats and writing saved settings back into a profile misbehave. The reset runs under only shared access while it changes stored state, so concurrent readers can see half-done work. Saving settings strips the meter data from the profile instead of storing it. Both should keep profile data correct.

Today resetStats takes the read lock together with TrackingManager.applyLock, but the body merges stored stats back and otherwise alters profile state, according to its own comment. A read lock is shared, so other readers can run alongside it, and two reset calls can probably overlap too. That mutation needs exclusive access, so I will take writeLock through the same ThreadUtils.lockBoth and unlockBoth pair and keep the lock order and the finally release unchanged. I still need to check that no caller already holds readLock when it calls resetStats; if one does, upgrading would deadlock.

The second problem is in writeSettingsTo. Its name says it writes the stats into the profile, yet it calls profile.removeMeterData(stats). That looks like the wrong method was picked, and setMeterData is what the intent calls for. The null guards stay as they are. A test should write a RideTotals into a profile and confirm the profile then holds that meter data. Another should run resetStats alongside readers and confirm no reader sees a partial reset.